The cargo elements logic does not compile against the current base class. It reads isRootElementFlagged as a property when deciding whether a cargo scan applies to the last, flagged root element. That check has to be evaluated as a call so that cargo barcode scans build and behave as before.

In StateActionElementsLogicCargo, both paths that pass a scan to cargoBarcodeLogic.applyScan use isRootElementFlagged as a property. The first path uses it as isLast && isRootElementFlagged together with parentsGroupChildrenAssignMode. The second is the flag-9 branch taken when state.subworkflowMustBeDone is set, which passes mode 8. Several related classes are being brought back in line with their current APIs in the same sweep, for example applyUploads now taking a MutableList and the renamed firstRunDone, setDetailsTextVisible and onScanStart. isRootElementFlagged is probably a function now, so the property access no longer resolves.

The smallest fix is to call isRootElementFlagged() in both places. I will not add a cached property, because a fresh call reflects the flag at scan time. The logic and the short-circuit with isLast stay the same, and the mode arguments 8 and the computed one are untouched. I still need to check applyScan's signature and any other callers of isRootElementFlagged. A test should confirm that applyScan receives true only when the element is last and the root is flagged, and that the flag-9 path is used only when subworkflowMustBeDone is set.